The app-activities screen in the app detail view does not follow the same conventions as its sibling detail fragments. Code that builds the screen probably needs to hand it the list of activities, but that list is private. Its divider setup is also written against an older style of the divider decoration's configuration block. The fragment should accept its activities list the same way the permission and provider fragments accept theirs, and should configure its dividers the same way they do, so all the detail tabs build and behave consistently.

Right now `AppActivitiesFragment` keeps its data in a private `activities` property backed by `Delegates.notNull()`, and `onLazyLoad` passes it to the adapter through `nc.j_2.b0(...)`. Because the property is private, whatever builds these tabs cannot set it the way it can for the sibling fragments. `AppDefinedPermissionFragment` and `ProviderListFragment` expose a public `items` property for this. So I am renaming the property to `items` and dropping `private`. The backing delegate and the adapter call stay the same.

The divider block has the same problem. It uses an explicit `ld ->` parameter and calls `setTop` and `setBottom`. The other fragments are moving to a receiver-style block that assigns `color`, `size`, `leftPadding` and `rightPadding` directly and calls `top(...)` and `bottom(...)`. That probably means `LinearDividerDecoration`'s builder now takes a receiver lambda. The values passed stay the same: `card_space` for size, top and bottom, and `card_padding` for the side paddings. I could keep the explicit parameter and only rename the calls, but matching the receiver form used elsewhere keeps every tab consistent. Callers that used to set `activities` by reflection or some other path probably need a look. The code that builds these tabs is also worth checking, to confirm it now assigns `items`.

Since `items` still uses `notNull`, reading it before it is assigned throws. A test should check that assigning `items` before `onLazyLoad` fills the adapter with exactly those activities, in the same order. It should also check that the decoration is applied with the card spacing and padding values. Another useful check is that `getTitle()` still returns the activities title string.